Test support is scattered and duplicated. StartAppsTest keeps its own LauncherApps shadow, separate from the shared one, and this test file has its own private text-entry helper. One shared set of helpers is wanted, so the test files behave the same and changes happen in one place.

This file declares a private `Launcher.type(tag, text)`. It finds the first semantics node whose TestTag matches, invokes its SetText action with an AnnotatedString and then idles for 400. The shared test-support file in the same package already imports AnnotatedString, SemanticsNode and SemanticsProperties. It probably offers an equivalent typing helper, so this private copy is redundant. The same consolidation moves StartAppsTest's LauncherApps shadow into the shared `RecordingLauncherApps`, which keeps its `started` and `details` records and gains the failure switches.

I am deleting the private helper instead of keeping it beside the shared one. That leaves a single definition of how tests type text. I still need to confirm the shared helper matches the same tag, calls SetText and waits long enough after it, because `add(query)` relies on the search results having settled. Once the helper is gone, the SemanticsActions and AnnotatedString imports are unused and come out. SemanticsProperties and getOrNull stay because other code here still uses them. The existing add-widget tests, which search and then pick the first provider, are the check that typing still works through the shared path.